The notifications job test only checks that a notice the server holds for the user, such as another user's friend request, is fetched by the notification screen, stored and listed. It does not check the message list at all. On the home screen's message list, the 系统消息 row is meant to show its tip dot while the server has a notice waiting, and nothing guards that behaviour. If the dot stopped lighting, users would not see pending friend requests from the message list. We want a test that catches that.

The existing test in NotificationJobTest registers two accounts, has one send a friend request to the other through the server, signs in the recipient and opens NotificationActivity. It then waits until NoticeHandler reports a stored notice and the RecyclerView lists it. That covers the notification screen only. The second place a user would notice the request, the 系统消息 row on the message list, goes unchecked.

I'll add a second test with the same setup but fresh phone numbers, so its accounts stay separate from the first test's. It builds HomeActivity and clicks page_home_chat_tab_btn to switch to the chat tab. The ChatListFragment probably attaches its view asynchronously, so the test walks getSupportFragmentManager().getFragments() inside a ChatServer.waitUntil. It looks for the fragment's widget_custom_image_view0 row and that row's widget_custom_imgview_tip_iv, and keeps the found dot in a one-element array so the lambda can assign it. It would be simpler to look up the dot by id on the activity, but that could match another custom image row that uses the same tip id. Scoping the lookup to the ChatListFragment's own 系统消息 row keeps the check aimed at the right view.

Finding the dot and seeing it turn visible happen in two separate waits. The notice arrives from the server over the network, so the dot may start out hidden and light up later. Asserting straight away would be flaky. The test pins down that the dot reaches View.VISIBLE once the server holds the friend request. I also need to widen the class Javadoc to mention the message list, and import View, Fragment, HomeActivity and ChatListFragment. The other job tests in this group also drive HomeActivity's chat tab, so the same navigation shows up there.